GetRegisteredCashiersQuery, along with the sibling query classes, is written against a set of short, unclear types such as `y`, `g_2`, `t_2` and `Adapters.c`, not the Apollo Kotlin API the app builds on. Its `rootField()` returns an empty field that drops the operation's root type and selections, and it is not an override, so the client probably never uses it. The query should implement Apollo's operation interfaces directly and give Apollo a root field that carries the real `Query` type and selections. Cache-related features that depend on the root field can then work, and the class will compile against the library's real types.

Right now the class implements `y<Data>` and `Data` implements `t_2`. Both names are unclear and are not the Apollo types the rest of the client expects. The response adapter comes from `Adapters.c(...)`. `rootField()` is a plain function. It reads `Query.type` and `GetRegisteredCashiersQuerySelections.__root` as bare expressions, then returns `g_2()`, which depends on neither. So even where something asks for the root field, it gets nothing that describes the `getRegisteredCashiers` selection set. Because it is not an override, Apollo's own `rootField()` probably is not being supplied at all.

I'll switch the imports to `com.apollographql.apollo3.api` and its json package. The generated `type.Query` is already imported under the simple name `Query`, so I'll fully qualify Apollo's `Query` in the supertype and in `Data`'s `Query.Data`. StoreCheckPaymentStatusQuery does the same thing to avoid that clash. `rootField()` becomes an override returning `CompiledField.Builder(name = "data", type = Query.type)` with `selections` set from the selections object's `__root`. I'll keep the bare reads in front, as the sibling files do. The variables and response adapters are reached through `INSTANCE`, and the response adapter is wrapped with `obj()`. That is what the other rewritten queries use, so those adapter objects and `GetRegisteredCashiersQuerySelections` probably expose `INSTANCE` and `get__root()`, but I still need to check that.

The `obj()` result is cast to `Adapter<Data>`. That is an unchecked cast and may warn. `GetDailyCloseOpenQuery` leaves the cast out, and I should confirm that both forms compile. `Operation` gets imported but is not referenced here, so it may go unused. The other operation files need the same treatment.

A test should check three things. `rootField()` should have the name "data", the type `Query.type`, and selections equal to the generated root selections. `serializeVariables` should write `storeId`. `adapter()` should parse a sample `getRegisteredCashiers` response, including a null value.